The pause-handling code in the Kuwo music controller passes the incoming event name around under unclear names, such as a temMethod field and a constructor parameter called string. The timer task, its UI runnable and the controller should all use one clear name for it. Behavior must not change.

Today the event name reaches PauseCheckTask as a constructor argument named string and is stored in a field called temMethod. The task hands that field to PauseRunnable, which calls KuwoMusicController.doPauseLogic with it. The controller uses the same unclear temMethod name in receiveLogic and doPauseLogic. The flag in doPauseOrder, changeOrder, really means the pause came from "hideWelink". Nothing is broken, but the names hide what the value is. I'll rename all of these to method. Because the parameter and the field share that name, the constructor assigns this.method = method. I'll also rename changeOrder to isHide, since it decides whether isHidePause gets set.

This is a pure rename of parameters and private fields. The PauseCheckTask constructor signature keeps the same types, so its callers are unaffected. The timer logic does not change: the check on isNaviplaying, the runOnUiThread call on the Activity cast of context, and the cancelling of pauseTask and pauseTimer. I'll still search for any other references to temMethod. Existing behavior tests of the pause and resume flow should pass unchanged.